The fourth screen opens several MediaPlayers for its sound effects and never gives any of them back. The card-swiper player is even built five times in a row, and the earlier copies are simply dropped. Because the screen can be recreated on restart, every visit leaks another set of native players, which can eventually exhaust the device's media resources and break audio. Every player the screen makes should be released by the time the screen goes away, including the extra swiper copies. The comment describing the swiper setup should stay accurate.

In onCreate, swiperPlayer is assigned from MediaPlayer.create five times, once before each button block. Each new assignment overwrites the field without releasing what was there. The click listeners read the field when they run, so they all use the last instance, the one created just before b5's handler. The four earlier instances are unreachable but still hold native resources. slashPlayer, kickPlayer, thunderPlayer and machPlayer are never released either, because the activity has no onDestroy. Each time restartActivity recreates the screen, a whole set of players is left behind.

The code invites me to delete the four redundant creates. I'll keep the block layout instead and release the current swiperPlayer just before each re-create. The listeners never saw the earlier instances, so releasing them changes nothing a user hears, and the existing structure stays intact. The comment above the first create has to say that each create now releases and replaces the field. I'll add an onDestroy that releases the five remaining players before calling super.onDestroy. By that point only the last swiperPlayer is still live, so nothing gets released twice. The sibling Main3Activity has the same leak pattern with its new-then-create players, and it needs the matching release calls and its own onDestroy.

A test should record every MediaPlayer created while the first instance of the screen is set up, including the four discarded swiper copies. Then it should call restartActivity, let the looper run, and assert that each recorded player has reached the released (END) state. The test should also keep the existing checks that back is ignored and that the activity is a new instance.